The edit-subscriber-client-profile view use case no longer builds against the profile, identity and client-result APIs it depends on, which have since been reshaped. It needs to match them again. Gender preselection is also wrong: the requested gender option is honoured only when it happens to be first in the site's list. Otherwise the screen falls back to matching by name, and may preselect nothing. The requested option should win wherever it sits in the list, and a missing requested option should fall back cleanly. The use case should also be easy to exercise from the profile use-case tests.

Right now the use case loads the form's supporting data in parallel inside one coroutineScope: countries, required fields and the liability waiver. Gender and referral options wait only on the required-fields result. It then maps each editor state into a ProfileEditor. That mapping fills the header through FullNameMapper.toFullNameUi and looks up provinces with getStates(state.country, …). It reads the stored profile through client.response.profile. It builds RegionQuery from the profile plus the param's countryId. When the client lookup is a ClientError, it rethrows .exception. It also calls getSelectedUserIdentityInfo() directly and unwraps the allow-create setting with .value().

None of those shapes hold any more. The full-name mapping is now an extension, identity.toFullNameUi(emptyFullName, emptyFullNameColor, fullNameColor). The stored profile sits at client.profile.subscriberClientProfile. RegionQuery takes only subscriberClientProfile. The editor state exposes addressCountry as a Field, so provinces come from addressCountry.value. ClientError carries error. The identity source is observed through observe(). The setting call already returns the value. I plan to follow each of these directly rather than adding adapters, since an adapter would only hide the mismatch. I am also renaming getStates to fetchStates so it sits with the other fetchers and does not read like a getter injected through the constructor.

The gender logic is the real behavioural bug. Today it takes genderOptions.firstOrNull() and keeps it only if its id matches the requested option. A site that lists "Male" second never preselects by id. I plan to search the whole list with firstOrNull { it.id == param.clientProfileParam.genderOption?.id }, then fall back to findByName on the profile's gender. The safe call matters because the requested gender option is now nullable. When it is null, nothing matches by id and the name fallback decides. I will update the comment to describe that new rule.

For the initial (non-merged) view I want the editor-building step lifted out of the class, so it can be built and checked on its own. It gets the next-state flow, the param, the loaded form data, the use case itself and the identity. It needs to reach the fetchers and the form-data type, so ProfileFormData loses private and getRequiredFields, getCountries, getLiabilityWaiver, fetchGenderOptions, fetchReferralOptions and fetchStates become internal. I considered moving getMergedProfileView out the same way. I am leaving it inline for now, because it already works with the new mapper calls and moving both at once widens the change.

In fetchProfileFormData, the async blocks call small suspend helpers named after their deferreds. The dependent ones take the requiredFields deferred and await it themselves, so the parallelism the comment describes stays intact. The shared names are unclear at a glance. I still need to confirm that each call resolves to the helper and not to the local val still being initialised. Cancellation through the shared coroutineScope and the flatMapLatest restart on identity change stay as they are. Other call sites of the helpers and the province type probably need a look too, since the editor now carries Province2.

The tests should pin down a few things. A requested gender option that is not first is still selected. A null requested option falls back to the profile's gender name. Provinces are requested for addressCountry.value, including the null-country case. A ClientError surfaces its error and does not swallow it. A new identity emission restarts the flow, so the previous identity's editor is never emitted. The profile use-case test builds editParam with a "Male" option at site 5731, which fits the gender case well.